In the watch-list save and remove callbacks of OTPHotPickPresenter, the first element of the response is copied into a throwaway local before being passed to the view. Tidy this so the callbacks read directly and match the other presenters, with no change in behaviour.

Today the save and remove callbacks in OTPHotPickPresenter first check for an empty myFavModels list. On an empty list they report view.removeError with an IllegalStateException and return. Otherwise they assign myFavModels.get(0) to a local myFavModel1 and hand that to view.saveSuccess or view.removeSuccess. The local does nothing, and its name is unclear next to myFavModels. I want to pass myFavModels.get(0) straight to the view method. I considered pulling the empty-check-then-first-item pattern into a shared helper, but it repeats across several presenters with a different error callback in each. A one-expression inline keeps each call site readable without new plumbing.

The empty-list guard stays exactly as it is, so the edge case is still caught before get(0). OTPDebtSchemePresenter and SchemeDetailsPresenterImpl get the same inlining in every callback of this shape. Tests should pin two things: the first element of a non-empty list reaches the success method, and an empty list still triggers the error callback rather than success.